When the user leaves the find-the-pot screen while the cart is still sliding across, the cart animation keeps running. Its end listener can then fire after the fragment's view is gone and touch the binding. Leaving mid-animation should not leave work running or risk a crash.

Right now onDestroyView only clears the handler's pending callbacks, so delayed success and hide runnables are dropped. The ObjectAnimator that moves binding.ivCart, with a 2500 ms duration, is a local variable, though. Nothing cancels it on teardown. Its listener is attached after start() and will still run when the animation ends, and that callback probably reads the binding, which is invalid once the view is destroyed.

I'll keep a reference to the animator in a nullable field, set right before start(). In onDestroyView I'll remove its listeners first and then cancel it. The order matters because cancel() itself dispatches onAnimationEnd, which would run the very code I'm trying to avoid. Then I null the field so the animator isn't held past the view's lifetime. Doing this in onDestroyView rather than onDestroy matches how the handler cleanup already works, since the binding is tied to the view. If the animation was never started, the safe calls make this a no-op. A test should destroy the view mid-animation and check that no end callback touches the binding.